The SearchFilter class works, but its method parameters and local variables have generic names such as paramString, paramString1, paramPair and localByteArrayOutputStream. These names say nothing about what the values mean, which makes the class hard to read and review. That is risky in places where meaning matters, such as brand versus category attribute slots, or keeping serialize and deserialize in step. Names should say what each value is: a key, a brand, a filter, an index, an input stream. Behaviour, the serialized format and the public method signatures must stay exactly as they are.

Today every parameter in SearchFilter is named after its type rather than its role: paramString, paramPair, paramInt, paramByte, paramDataInputStream, and in the two-argument setters paramString1 and paramString2. The locals follow the same pattern, with localPair, localStringBuilder and localByteArrayInputStream. The logic is simple. It is a Vector of Pair objects plus a resultStyle string, written and read through RecordSerializer, with lookups that compare keys using equals. Still, the names hide intent. In setBrandWithValue and setCategoryWithValue, for example, nothing tells the reader that the first string is the brand or category and the second is the extra attribute value placed in slot 2 or slot 1.

The fix is renaming only. I give each parameter and local a name that says what it holds. Keys become key, pairs passed in become filter, and the SearchFilter passed to addFilters becomes other. The index is index. The streams are input and output, and their byte-array backing streams are bytes. The byte passed to setSource is source, and the string it maps to is sourceName. The string builder is builder. I considered a wider cleanup that would also rename the i and j loop counters or swap the manual while loops for for-loops. I am leaving that out on purpose. Counters are understood at a glance, and reshaping loops would change code paths that the existing comments describe precisely, such as addFilters reading the count once before its loop. A rename-only pass is trivial to review and cannot change behaviour.

I have to watch for shadowing. In setResultStyle the parameter becomes resultStyle, the same name as the field. The assignment already uses this.resultStyle, so it still writes the field, but I must keep that qualifier. In deserialize(byte[]) the local DataInputStream becomes input and the array becomes data. Neither clashes with a field. The same goes for bytes and output in toBytes. In getValue the local Pair becomes filter, which does not collide with the searchFilters field. The existing comments mention setFilter, setName, setSource and serialize by method name only, so they stay accurate.

The order of operations must stay the same. deserialize still reads the pair list and then the optional result style. serialize still writes them in that order. Both finally blocks still close the byte-array stream first and the data stream second through closeQuietly, which still swallows exceptions. toBytes still reads the ByteArrayOutputStream after it has been closed. setSource keeps its mapping: 0 is user, 1 is carousel, and every other byte is navigation. The null-key NullPointerException noted on getValue is untouched, and I am not changing it here.

Nothing else in the project should need editing. Java callers bind by position and type, not by parameter name, and the method names, return types and throws clauses stay the same. Subclasses that override these methods can keep their own parameter names. It is probably worth a quick search for any reflection or documentation that quotes the old names, though I do not expect any.

Tests should pin the behaviour so the rename is provably neutral. A serialize/deserialize round trip through toBytes and deserialize(byte[]) should give the same pairs and style. toString should keep its exact format, with each pair followed by a comma and space and then "ResultStyle: " and the style, including the null case. setSource should be checked for 0, 1 and some other byte value. setFilter should replace an existing key while setBrand appends. setResultStyle should actually update the field.